The keyboard inset listener, along with several observers and web-view callbacks, still reaches directly into activity fields such as retryCount and isPendingRefresh, and calls getBinding(). The activities now expose this state only through accessors: getRetryCount/setRetryCount, isPendingRefresh/setPendingRefresh, and getViewBinding(). Because of that, these helpers no longer compile against the activities. They should be brought in line with the accessor-based API while behaving exactly as before. The input box must still shift above the keyboard when it opens and drop back when it closes.

Right now, onGlobalLayout in KeyboardInsetListener reads and writes activity.retryCount directly. That field is really the last covered height that was handled, and any change smaller than dpToPx(10) from it gets ignored. The listener also compares the keyboard-visible flag, which is set when the height is above dpToPx(200), against activity.isPendingRefresh and stores the new value there. If marginParams is non-null, it sets the bottomMargin of binding.inputEdit to the covered height when the keyboard is open and to 0 when it is closed. The activity no longer exposes those fields or getBinding() publicly, so this code stops compiling.

My plan is to switch each access to its accessor: getRetryCount/setRetryCount, isPendingRefresh/setPendingRefresh, and getViewBinding().inputEdit. I'm not going to add helper methods on the activity or move the margin logic into it. That would be a bigger refactor than the API shift calls for. The threshold checks, the early returns and the margin assignment all stay exactly as they are. One thing to keep straight is ordering: the second check for isPendingRefresh() runs after setPendingRefresh(), so it reads the value just stored, the same way the field read did before.

The same rename has to happen in the other callers too: PrescriptionInfoObserver, ContentChangeListener, RecountWebViewClient and EvaluateInfoObserver all need getViewBinding(). SmartRobotDoctorListObserver and DoctorListObserver also need the activity getters and the adapter methods (getData, setData, setList). A test should confirm two things. Jitter under 10 dp leaves the margin alone. Crossing 200 dp sets bottomMargin to the covered height, and dropping back below it resets bottomMargin to 0.